The remote-control tests leave two jobs unchecked. On an offline type-54 (OldVIQ3) bed, the status area should read "床离线" and tapping the offline help image should open the offline help page, but nothing verifies that. On an IQ7 Plus bed (type 66), nothing confirms that the massage keys, found by their Chinese labels, start a head massage and stop it, or that the "变频模式" and "振动模式" tabs swap the key sets. Without these checks, regressions in the offline help path or the IQ7 Plus massage panel would go unnoticed. Both flows should be covered.

RemoteTest already opens the remote page through openRemote with a link kind and a bed type, and it drives keys through helpers such as Beds.touch, hold, TestEnv.click and TestEnv.await. For the offline case I stop the simulated bed before opening a WiFi type-54 remote. The status text should then read "床离线". The remote_back view should not be shown, and I assert that with assertFalse on isShown, which means a new import. The open question is how to tap remote_status_img. Beds.touch sends the event straight to the view. That skips the case where the click listener sits on another view layered at the same spot.

So I add a Beds.tap helper. It reads the view's location in its window, then dispatches a down event and an up event at the view's centre through the root view, and finally idles. Whatever view actually takes the touch at that point gets it, which is closer to a real finger. After the tap I check the next started activity on the shadow of remote and expect its component class to be BedOffLineActivity.

For the IQ7 Plus test I find keys by their words rather than by ids. The keys are probably built dynamically, so I use Beds.withText and press or hold the parent of the matched label. Holding "头部按摩" with value 2048 should make massage_time show "10分钟". Pressing "关闭按摩" should turn it to "关", and the last command sent should equal SendPackage(33554432).getSend().

Clicking "变频模式" should hide the head-massage key and show remote_btn_soothe. Switching back with "振动模式" needs a pause of more than 300 ms first, because the tabs' handler drops a tap that comes within 300 ms of the last one. A bare sleep is crude, but waiting on a state would not help here, since the debounce is purely time-based. The awaits on text and visibility keep the rest of the test tolerant of async command round-trips.